Several tests fake a backend outage the same long way. Each swaps a route for one that throws, runs its steps inside try, and puts the old route back in finally. That repeats across test files and is easy to get wrong. Tests need one short, reliable way to say "while this route is down, do these steps", with the route always served again afterwards.

In SearchTest, failedHotWordsStillLoadGuessedGoods saves the result of AppRun.backend().route("api/hotKeyword", ...), with a handler that throws IllegalStateException("down"). It then runs its assertions and restores the saved route in a finally block. The same pattern shows up in RetailShopTest, WithdrawDepositTest, ShowOrderTest and FeedbackTest, differing in the route name, the name of the saved route and how the server is reached. Those copies are where a missed restore could leak a broken route into later tests. I'll put the pattern in AppRun as a whileDown(route, steps) helper that owns the swap and the restore.

The steps go in a lambda. A plain Runnable can't throw checked exceptions, so I'll define a small Steps interface whose run() throws Exception, and whileDown will declare throws Exception. The test method then needs throws Exception too. The BackendServer import isn't used any more, so it goes. The test still has to show that guess_goods_recycler gets items and that the loading view goes GONE. The helper also has to restore the route even when an assertion fails.